When account creation fails, for example with no network, the app does nothing further. The loading dialog stays up and the app never finishes setting up, so it cannot be used offline. Setup should complete whether or not account creation succeeds.

Right now both onCreateAccount and menuItemSelectedAccount call User.createAccount and act only when it returns true. On failure nothing happens on the main thread, so the loading dialog stays up and completeCreate never runs. The result is a stuck screen whenever account creation fails, probably most often offline. I want both paths to always switch to Dispatchers.Main and run completeCreate(false). When res is false I dismiss loadingDialog first, so the user is not left with a spinner from a failed attempt.

menuItemSelectedAccount currently calls Config.setupApp and dismisses the dialog itself. I'm routing it through completeCreate(false) instead, so both entry points finish the same way. I still need to check that completeCreate covers what setupApp did. I also need to check how completeCreate handles the dialog on the success path. Calling dismissDialog twice could be a problem, which is why I dismiss only when res is false. A test should pin down two things for each entry point: with createAccount returning false, completeCreate still runs and the dialog is dismissed; with it returning true, completeCreate runs as before.